Saving a new profile without picking an avatar crashes if the avatar icons have not loaded yet, or failed to load. The user should still be able to save, and the profile should be saved without an icon in that case.

Right now, when no avatar is picked, selectHeadIndex is set to 0 and the code reads HeadIconStore.INSTANCE.getIcons().get(selectHeadIndex). The comment assumes loadHeadIcons has already filled the store by this point. That holds only if the icon request has returned and succeeded. If the user taps save before it returns, or the load fails, the list is empty and get(0) throws an index error, so the save crashes. I'll guard the lookup: if the icon list is empty, head becomes null and saveProfile goes ahead with no icon. I'll also rewrite the comment to describe this.

I'm not going to block saving until the icons arrive, because a failed load would then stop the user from saving at all. The empty check only covers the case where nothing picked defaults to 0. If the user did pick an icon, the list was necessarily filled already. saveProfile and whatever sends the profile still need checking to confirm they accept a null head. A test should save a new profile with an empty store and expect no crash and a null head. It should also check that a filled store still gives the first icon.